Available reads its PersonalDetailOperations by calling a hand-written CREATOR on that class. That blocks moving PersonalDetailOperations to generated Parcelable code, which is the wanted outcome. Operations must still be written and read inline, in the same position, so existing parcel data stays readable.

Available writes its fields in a fixed order. After isRestricted it calls operations.writeToParcel directly, with no type marker. On the read side it mirrors this by calling PersonalDetailOperations.CREATOR.createFromParcel at the same spot. I want PersonalDetailOperations to use @Parcelize. Once it does, its CREATOR is generated at compile time and I can't reference it from Kotlin source, so the current read line would stop compiling. I could switch both sides to writeParcelable and readParcelable, but that adds a class-name marker and changes the layout every later field depends on. Instead I'll keep the inline format and get the creator through kotlinx.parcelize's parcelableCreator<PersonalDetailOperations>(). I'll also reword the comment so it no longer names CREATOR.

The other side of this is converting PersonalDetailOperations itself. Its generated field order probably needs to match what the old hand-written writer produced, and I still need to check that. A test should round-trip an Available with non-default operations through a Parcel. It should also write a sentinel value right after the Available and read it back, to prove the read position stays aligned.